In the live-show room, a student gets no result screen when a lottery draws. The room announces the result, but nothing appears. Winners never learn that they won and cannot send the contact details needed to claim the prize. Everyone else never sees who won. The room should play the egg-burst animation and then show the result window, as the other room layouts do.

LiveShowActivity already reacts to lottery events through chatViewModel().notifyLotteryEnd, which hides binding.lotteryContainer. Nothing in it observes routerViewModel.action2Lottery, which is where the announced result lands. So the result arrives and no UI shows it. The shared liveuibase toolbox has LotteryAnimFragment (the egg) and LotteryFragment (the result window). LotteryFragment reads action2Lottery.value on init and picks the winner form, the winner list, or the empty view. This activity only has to chain the two. On each non-null action2Lottery value I replace R.id.lottery_anim_container with a fresh LotteryAnimFragment. Its AnimListener.onAnimDismiss then swaps in a LotteryFragment. I use replace, not add, so a second result arriving mid-animation doesn't stack windows. I use commitAllowingStateLoss because the dismiss callback can fire after the activity has saved state. I skip null values because LiveData can emit null when the result is cleared. The layout probably needs a lottery_anim_container view, and I still need to check whether it already has one.

The activity test should cover the winner path end to end. A student enters and the server starts a lottery naming them, and the test checks that the egg shows and then the result window with the prize name. Submitting with no phone number shows tvPhoneWarn. With a valid number, the server receives the name and mobile, and the window closes.